The video detail screen has three bugs. On phones it forces portrait even when the video is asked to open fullscreen or in fixed fullscreen mode. After a pause, playback can resume even though the video was not playing. Opaque accent colors passed by callers are thrown away, so the custom tint never shows. Orientation, resume behaviour and accent color should all follow what was requested.

The portrait check tests shouldGoFullscreen and fixedFullscreenMode. loadVideoInfo sets those fields only further down, so at this point they still hold their defaults and the phone gets locked to portrait anyway. I could move the orientation logic after loadVideoInfo, but that reorders setup I'd rather not disturb. Instead I read FULLSCREEN_EXTRA and FIXED_FULLSCREEN_EXTRA straight from the arguments. Comparing with `!= true` treats null arguments as not fullscreen, which keeps the portrait default.

In the pause path, wasPlaying is set to true unconditionally whenever shouldPause holds. A video the user had already paused then resumes later. I'll make it `wasPlaying || player.isPlaying()`, so an earlier true survives repeated pauses and a paused player doesn't turn it on.

The accent filter keeps only values `>= 0`. Any ARGB color with the top alpha bit set, which includes every opaque color, is negative and gets dropped. Only -1 is the "no color" marker, so I filter on `!= -1`. The catch is that opaque white (0xFFFFFFFF) equals -1 and still counts as absent. That is inherent to the sentinel and worth noting in the comment.

Tests should cover these cases:
- A phone opened with either fullscreen extra does not get portrait.
- Pausing an already-paused player does not set wasPlaying.
- An opaque color such as 0xFF336699 survives as customAccentColor.